YQNetWork no longer takes a type parameter, so the two places in ChatActivity_Old that build it as YQNetWork<BaseResponse> now fail to compile. Adjusting the check-in address and posting a notice board entry should keep working as before with the updated networking class.

Today ChatActivity_Old creates YQNetWork<BaseResponse> in two places. One is the check-in address adjustment, which posts against Servers.server_network_group. The other is the notice board send, which posts to a url and disables mNoticeBoardView until onFinish. Since YQNetWork has been reworked elsewhere to drop its class-level generic, those declarations no longer match. The response type is still carried per call by YQNetCallBack<BaseResponse>, so the callback already holds everything the generic was giving us.

The fix is to construct a plain YQNetWork with the same arguments and leave the callbacks untouched. I won't add a raw-type suppression or any wrapper. I still need to search the rest of the project for other YQNetWork<...> uses, since every one of them breaks the same way. A check should confirm that both requests still reach onSuccess with a BaseResponse, and that the notice board is re-enabled in onFinish.